When a store good arrives in the store activity, the detail screen always opens on the same fixed page, whichever plate the good belongs to. It should open on the page of the plate whose id matches, so users land on the section they expect.

In the observer's onChanged, I loop over storePartVos and compare storeGoodVo.plateId with each entry's id. On a match I build an Intent to StoreDetailActivity with storePartListVo as "store_list" and a hard-coded "position" of 1. The matching index i is known at that point but never put in the Intent, so every plate lands on the same page. The fix is to pass i + 1 instead.

The offset of one keeps the existing convention, since the old constant equalled i + 1 for index 0. It probably means the detail screen reserves position 0 for something else, which I still need to check in StoreDetailActivity. I keep the loop's other behaviour: a null storeGoodVo still returns early, and a plate id found more than once still starts the screen once per match, now each with its own index. A test should check that a match at index i sends position i + 1 and that a good with no match starts nothing.